The shared comparator in the `unnamed` package bundles ordering rules for unrelated parts of the app: settings entries, item entries, Crashlytics report files and custom attributes, and layered placeholders. These branches are no longer used here, and they force this general-purpose class to depend on Firebase Crashlytics internals and on UI/settings types. I want the comparator reduced to the kinds that are still needed, so it no longer pulls in those dependencies. Every remaining ordering must behave exactly as it does today.

Today `SortComparator.compare` switches on `kind` and dispatches to many unrelated orderings. Kind 0 sorts `SettingsEntry` ascending by the `SettingsKeys.ORDER` value, with a missing value treated as 0. Kind 1 compares `ItemEntry.sortKey` through `IntOffsets.compareValues`. Kinds 2 and 3 delegate to `CrashlyticsReportPersistence.d` and `.c` on files. Kind 8 orders `Placeholder`s by layer zIndex and breaks ties on the key. Kind 9 delegates to `SessionReportingCoordinator.a` for custom attributes. The three Crashlytics imports exist only to serve kinds 2, 3 and 9, so this utility class is tied to Firebase internals.

The need is to untangle the class. I plan to delete cases 0, 1, 2, 3, 8 and 9 together with the three Crashlytics imports. Cases 4, 10 and the span comparison stay exactly as they are. I am not redirecting those kinds to some other shared fallback. A fallback would silently give wrong orderings to any caller that still passes one of those kind values. Removing the cases is cleaner, as long as every construction site that used them gets its own comparator or is removed too.

That last point is what else has to change. I still need to check every place that builds `SortComparator` with kind 0, 1, 2, 3, 8 or 9. The settings, item, placeholder and Crashlytics code probably builds it with those values. Each of those sites needs its own comparator that keeps the current semantics. For settings that means ascending order with null treated as 0. For placeholders it means zIndex first, then key. I also need to see what the switch does for a kind it does not handle. If it falls through to a default, that default could hide a missed caller. The `java.io.File` import may now be unused unless another case still uses it, so I will check that.

Tests should pin down the cases that remain: the byte-array ordering in case 4, the span ordering for pairs, and the `Double` comparison in case 10. Each should produce the same results as before. Tests in the relocated code should cover the settings null-as-zero ordering and the placeholder tie-break on equal zIndex.